The SurfaceView spectrum analyzer misbehaves in several ways. When playback is paused, the bar view sometimes freezes while bars are still falling, because drawing stops as soon as early bands read silent. The peak meters never drop below -60 dB, so on the default -90 dB scale silence still fills about a third of the meter. Changing the minimum dB after construction does not rescale the display. Calling Starts() while a draw thread is running can leave two loops drawing at once. The bars should fall fully, the meters should respect the configured range, and only one draw loop should run.

Today, in the bar mode of run(), the test `this.Paused && allZero` sits inside the per-band loop, right after `PeakData[i]` is compared with 0.0001. So while paused, drawing stops at the first band where every band checked so far is below the threshold. If the lowest band has already settled, canDraw goes false and the loop ends with the higher bands frozen in mid-fall. The check belongs after the loop, so it looks at all bands together. The interrupt of the own thread stays as it is, because it only cuts the frame sleep short. I should confirm that allZero starts true before the loop in each frame. That is probably the case, but I need to look.

The meter mode starts peakL and peakR at a hard -60. That makes -60 dB the floor no matter what minDBValue is. With the default scale of -90 to 0, `(peakDataLeft - minDBValue) / dbScale` gives a third of the drawable height for silence. Starting both peaks at minDBValue lets silence map to zero height, and the existing `<= 0` clamp covers anything below it. The comment about the third of the area then no longer applies, so I'll drop it. The comment that explains the starting value will name minDBValue as the floor.

dbScale is set only from the field defaults, so `setMinDBValue` leaves a stale scale and the meters come out wrong after a caller moves the floor. The fix is for the setter to recompute `dbScale = maxDBValue - minDBValue`. I'll update the javadoc on dbScale to say so. If a setter for maxDBValue exists, it needs the same treatment. I should check that.

The harder part is Starts(). It sets canDraw true and interrupts any live thread. The comment admits that the old loop ends only when canDraw turns false, and canDraw was just set true. So the old loop keeps running next to whatever new thread Starts() probably creates afterwards, and both draw on the same holder. One option would be to set canDraw false, join the old thread and then start a new one, the way AnalyzerGl's pause joins. That blocks the UI thread and depends on a flag that the new run must turn back on. Instead I'll make each loop check ownership with `while(canDraw && thread == Thread.currentThread())`. Once Starts() assigns a new thread, the old one falls out at its next check, and the interrupt wakes it from sleep so that happens quickly. For this to work across threads, `thread` and `canDraw` have to be volatile. The paused branch calls `thread.interrupt()` on the field. If Starts() swapped the field just before that, the call would hit the new thread, but that is only a spurious wake from sleep. Starts() itself I only need to re-comment.

There are edge cases. A loop that sees an invalid surface continues without sleeping, but it still rechecks both conditions, so a superseded thread also exits there. Linear2dB of a zero level is probably very negative, and the max against minDBValue absorbs it. The same fixes go into the GL view: volatile canDraw and the all-bands check after the loop. There, pause reads the thread into a local before joining, because run() clears the field. VisualsFragment also gets lifecycle fixes, but this file doesn't depend on them.

A test should check these things. While paused, drawing continues while any band is above 0.0001, even when the first band is already zero, and then stops once all bands are at or below it. After setMinDBValue, dbScale equals max minus the new min. In meter mode, silence gives zero meter height on the default scale. Calling Starts() twice leaves exactly one live draw loop, and the earlier thread terminates.